When someone shares a news article to Facebook without being signed in, the app opens the Facebook account screen. After a successful sign-in, though, the share they asked for is lost and they must start it again. The share should go ahead once the sign-in succeeds. It should not go ahead if the sign-in is cancelled, and it should not be triggered by a later sign-in that no share asked for.

Today UtilityBar starts SocialAccounts for Facebook and does nothing more. When the web login returns, SocialAccounts only sets its result and finishes, so nothing tells the bar that it may post. UtilityBar already implements OnUserActionLogin. So the simplest path is for the bar to register itself as a one-shot listener just before starting the screen. SocialAccounts takes that listener in onCreate and clears the static right away, so a later screen opened for some other reason doesn't inherit it. On a non-cancelled result it calls onUserLoginSuccessfully with the device id. I'm not using startActivityForResult from the bar because it is a view, not the activity that owns the result. AppTest also has to reset the static between tests.

To test the whole round trip in NewsTest, I need the web-login helpers that live privately in AccountTest: followLogin, webView and redirect. I'll move them up into AppTest as package-level statics, along with their imports. AccountTest then uses the inherited copies and drops its own copies and the now-unused java.net imports. The test should check that the share is posted with post_type facebook and the article's guid. It should also check that a second sign-in with nothing waiting posts no further share.